The take-picture screen no longer builds against the updated shared code. The image-info bean now names its upload flag differently, and the observer helper has renamed its success and finish callbacks. The screen should compile again and keep its capture, face-validation and loading behaviour.

Two spots in TakePictureAct break. After a capture it resets imgList and imgsStr, builds a fresh UpImageInfo, and clears the upload flag through the old upload property. The face-validation request passes MyObserver2 named lambdas called next and complete. Those names have probably changed in the shared classes: UpImageInfo's flag is likely a Boolean now exposed as isUpload, and MyObserver2's parameters are likely onSuccess and onFinish. Other screens are being fixed the same way, such as ImproveInformationAct's isUpload and VacateInfoActivity's onFinish. I only rename what this screen calls. Wrapping the old names would keep two vocabularies alive.

The logic stays as it is. The flag is still set to false. checkLocalImg still prefers compressPath, then path, then an empty string. The success lambda still checks resp.code == 200 and shows the error toast otherwise. dismissLoading must stay in onFinish. I should check that onFinish fires on error as well as on success, or the loading dialog could stay up after a failed request. A test should pin that down, along with the upload flag being false after a capture.